The sort dialog content lambda and its sibling lambdas hold their selected sort-by and sort-order state as the opaque type z0.x0_2. That name hides what the values are and how they are used. These captures should be typed as Compose's MutableState, consistently across every class that passes them along, so the code reads clearly.

DialogContentLambda stores selectedSortBy and selectedSortOrder as z0.x0_2 fields and takes them that way in its constructor. The same values flow through LibraryScreenLambda, FilmDispatchLambda's sort options case, and the SortByDialog items lambda; the first two cast them back out of generic slots. They behave as mutable Compose state, so I am retyping them as androidx.compose.runtime.MutableState. The other choice, keeping the unclear name and adding comments, would leave every cast and signature as opaque as it is now. I am changing only the field and parameter types. The field names, the assignment order and the neighbouring z0.n2 visible field stay as they are.

Because the lambdas pass these objects to each other, I have to change every producer and consumer together. The casts in LibraryScreenLambda's default branch and in FilmDispatchLambda case 2 have to match the constructor types, or a ClassCastException appears at runtime. Other holders of x0_2, such as IndicatorMeasurePolicy and the multi-select card, also need the same treatment. A test should open the sort dialog, change both selections, and confirm that the lambda reads the same state objects it was given.